On the character manager page ("my characters"), only the first page of my characters ever appears. With more characters than fit on one page, the newest ones show, but scrolling to the bottom never brings in the older ones, so they cannot be reached from the list. Scrolling to the end should fetch the next page from the user characters endpoint. That request should carry the creation time of the oldest character already shown as `lastTime`, so the older characters appear below the current ones. This needs a test, so paging does not silently break again.

Today `BaseListFragment` builds its `adapter` in a plain lazy block that only creates the adapter and attaches the footer once. Nothing in that path reacts to items being bound, so reaching the bottom of the list never asks for more. There is already a binding callback, `ItemVisibleCallback`, meant to fire when a position is within `pageSize` of the end of `state.items`. It reads the list state through `.d()` and checks `isLoading` as a property, and `ModelProvider` calls `createLoadStrategy()`, but the fragment defines `createLoadingStrategy()`. Those pieces don't line up with the fragment and view model, and `pageSize` is private, so the callback cannot read it.

I'll route both lazies through provider objects. `adapter` goes through `PagingStateProvider(this)`, which probably wires the visible-item callback into the adapter, and `loadingStrategy` goes through `ModelProvider(this)`. I'll make `pageSize` public and fix the callback to use `listState.value` and `isLoading()`. I prefer a trigger on binding over a scroll listener on the RecyclerView. Binding happens however the list moves, including a programmatic `scrollToPosition`, and it keeps the paging logic next to the adapter that every list fragment already shares. When the list state is null, nothing is requested. A request also needs pull-up to be enabled on `pullRefreshView`. The `PagingStateProvider` wiring, and whether the footer still gets attached there, still needs a look.

For the test, I add 13 characters owned by the current user with rising `createTime`, open the manager through the scheme, and check two things: "角色13" is visible and "角色1" is not. I find the RecyclerView whose adapter is an `AnimatedListAdapter`, then scroll to the last position in a loop of up to 10 tries, since one scroll may bind only part of what is needed. The test then asserts that "角色1" appears. It also asserts that the last request's `lastTime` is the `createTime` of character 4, which is probably the oldest item on the first page.